The binding classes for the test and exam fragment layouts are built on a project-local `binding` package, using its `RootBinding` interface and `ViewFinder` lookup helper, and not on the AndroidX view binding library. That leaves them outside the standard contract, so any code or tooling that expects an `androidx.viewbinding.ViewBinding` cannot use them. They should implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX helper, with the same fields and the same missing-id error reporting as now.

Right now this binding class implements `RootBinding` and finds each child by calling `ViewFinder.findChildView(rootView, id)` inside the labelled `missingId` block. It sets `id` before every lookup, so when a lookup returns null the break leaves the last attempted resource id for the error message. The children looked up this way are addressLL, desText, image, stretbackscrollview, tsText and webview, each cast to its declared type. Nothing here depends on `RootBinding` beyond getRoot returning the root view, so moving to `androidx.viewbinding.ViewBinding` should be a plain swap of the interface and its import.

For the lookups I'll call `ViewBindings.findChildViewById(rootView, id)` and keep the explicit casts. That method is generic, so the casts are probably redundant, but keeping them makes each change a one-token swap. The sibling bindings aren't all alike. Some call `ViewFinder.findChildView`, some `ViewFinder.findChildViewById`, some pass `R.id.x` directly and some pass `id`. All of them need the same import and interface swap. I'll also reword getRoot comments that name `RootBinding`, and check whether anything else still imports the local `binding` package before deciding whether it can go.

The order of the null checks and the `id` assignments must not change, because that order decides which resource name the exception reports. The AndroidX library has to be a dependency of this module, which I still need to confirm in the build setup. A test should inflate the layout with one child removed, for example image, and check that bind throws with that id's name. It should also check that a complete layout binds and that getRoot returns the root LinearLayout typed as a `ViewBinding`.